The VPN service's tunnel setup code is hard to follow because its flags and locals carry names like hostResolved, sel, split, aopen, nez, louch, rint, req and bdlr. The same name means different things in different places. The caller's split is really the per-app-enabled setting, yet it lands in a parameter called sel. A parameter called split actually holds the disallow mode. This makes mistakes likely whenever someone touches DNS forwarding, per-app routing or route exclusion. Please give these values names that say what they mean, across the service and the runnable that starts it, with no change in behaviour.

Right now onStartCommand reads four settings into nez (isCustomDnsEnabled), split (isPerAppEnabled), louch (isPerAppDisallow) and rint (a boolean preference). It then copies rint into req for no reason and hands all of them to TunnelStarter. TunnelStarter stores them as hostResolved, sel, split and aopen, then passes them positionally into configureAndEstablish. The meaning drifts at each hop. The custom-DNS setting becomes hostResolved. The per-app-enabled value goes from a local called split into a parameter called sel. The disallow mode goes from louch into a parameter called split. Inside configureAndEstablish, hostResolved is then forwarded as startTunnel's sel, where it gates the local DNS forwarder's port scan starting at 8091. So sel means "per-app filtering" in one method and "start DNS forwarding" in the other.

The cause is purely naming, so the fix is renaming, not restructuring. I considered collapsing the booleans into a settings object. But that would change TunnelStarter's constructor shape and how configureAndEstablish is called, which is more than the request needs. Clear names fix the readability problem without touching control flow.

The new names follow what each value controls. The first flag becomes dnsForward in TunnelStarter, configureAndEstablish and startTunnel, because it decides whether the forwarder starts and whether each DNS server's /32 route goes into the included set. The per-app flags become byApp and perAppDisallow. The route-exclusion preference becomes excludeExtraRoutes. In onStartCommand the local stays customDns, because that is what it reads; it only becomes dnsForward at the TunnelStarter boundary. The string built from a fixed prefix plus getTunnelEndpoint(), currently called name, and startTunnel's ip parameter that receives it, both become socksServer. The value is not an IP, and configureAndEstablish already has a real ip parameter, which I leave alone. The builder becomes builder, prvlocale becomes previous, log's tts becomes message, and the redundant req alias goes away.

The real risk is that every one of these is a positional boolean. A swapped argument compiles cleanly and silently flips a feature. So I will check every call site carefully: the TunnelStarter constructor call in onStartCommand, the call from run() into configureAndEstablish, and the call into startTunnel. The order must stay customDns, dns, ip, byApp, perAppDisallow, apps, excludeExtraRoutes. The comments that explain the suppress truth table, the rejected-DNS-address path and the per-app loop need rewording to the new names. The comment about hostResolved being passed as sel becomes moot and should just say the forwarder starts only when dnsForward is true. TunnelStarter's fields are public, so anything else reading them by name still needs a look.

The behaviour that must be preserved is all in the conditions. suppress must stay true exactly when dnsForward differs from whether a remote DNS is set. The DNS /32 routes must be included only when dnsForward is true. The two extra excluded routes must be added only when excludeExtraRoutes is set. The per-app loop must use only disallowed or only allowed apps according to perAppDisallow, and run only when byApp is true. The locale must be restored in finally.

A test should pin these down by driving the settings and checking the outcome. Custom DNS on versus off should change whether the forwarder path runs and whether DNS routes are included. Per-app enabled with disallow on versus off should produce disallowed versus allowed applications. The exclusion preference should add or omit the extra excluded routes. The test should also check the suppress value for all four combinations of dnsForward and remote DNS. Those cases would catch any argument accidentally transposed during the rename.